ForumRulesTest borrows its helpers from ForumJobsTest, statically importing things like login, detail, send, post and token from another test class. It also builds its own UserSession where it needs one, and calls AppTestSupport.waitFor and texts by their qualified names. Tests in the forum package and the "myself" package each keep private copies of the same steps for logging in, opening a post, sending a comment and calling the server. These helpers belong in the shared test support class so that any test can use them and no test depends on another test. ForumRulesTest should then use the shared helpers, with the same test behaviour.

Right now ForumRulesTest statically imports about fourteen helpers from ForumJobsTest. These cover count, detail, enter, fail, footerShown, login, newPost, ok, post, row, send, shows, text and token. Where a test needs to clear or swap the stored user, it builds new UserSession(RuntimeEnvironment.getApplication()) directly. It also reaches waitFor and texts through AppTestSupport by qualified name. This ties one test class to another's internals, and it mixes two styles of calling helpers in the same file.

The root cause is that AppTestSupport only knew about the loopback server, waiting on the main looper, and a screen's texts and screenshot. Everything about driving the app, such as logging in, creating posts through the API, opening PostDetailActivity and sending a comment through PostCommentDialog, ended up in whichever test wrote it first. Other test classes either copied those helpers or imported them from a sibling test. The "myself" tests carry their own imports of AlertDialog, ViewPager, CommonTabLayout, JsonParser and similar, which points to the same duplication there.

I could keep ForumJobsTest as the owner and let others import from it. But a test class as a library is fragile, because a rename or deletion there breaks unrelated tests. So I am moving the helpers into AppTestSupport, which is already the shared home and already imported everywhere. Its class comment should grow to say it also holds calls to the server and steps on the screens. While moving them I am giving a few clearer names: logIn instead of login, postDetail instead of detail, sendComment instead of send. I am also adding session() to replace the repeated UserSession construction. logIn gets an overload that takes a UserInfo, so the stale-login case reads as "log in as this user" rather than poking the session by hand.

Edge cases to keep intact: the expired-token scenario must still store a UserInfo whose member token the server rejects. logIn(stale) must therefore save exactly the object it is given and must not fetch a fresh token. session().setUserInfo(null) must still leave the app logged out, so the like, bookmark and comment actions prompt for login. waitFor keeps its ten-second deadline. Any helper that starts activities should keep track of them so they can be torn down between classes, which is probably why AppTestSupport gains a list of started controllers and AfterClass/BeforeClass hooks. The sequence counter for unique phone numbers or titles also has to live in one place, or parallel helpers could collide.

Beyond this file, ForumJobsTest has to drop its own copies and import the same names from AppTestSupport, and the "myself" tests need the same treatment. The unused UserSession import goes away here. Files that still call AppTestSupport.waitFor qualified can keep working, but I am switching this one to static imports for consistency. Other callers of the old names probably need a look.

No test logic changes, so the tests themselves are the check. postDetailAsksForLoginAndRevertsWhatTheServerRefuses should still see "暂无评论", the login prompts, the like reverting with "请先登录", and "收藏失败". The long-comments test should still reach 23 rows, then 24 after "第22楼". The title-and-plate check should still pass under logIn. If all of these pass against the shared helpers, the move preserved behaviour.